Several helpers across the file manager carry a stray "2" suffix that means nothing. Examples are the storage-size helpers on FileHelper, the selection accessor on the bottom action bar, and the loading-dialog show and hide methods in the encrypted-file screen. No un-suffixed versions sit beside them, so the numeral suggests a second variant that does not exist, and it makes call sites harder to read and search. Give these methods plain, descriptive names everywhere they are defined and called. Behaviour must stay exactly the same, and the project must still build.

In the encrypted-file screen, the private methods showLoading2 and hideLoading2 manage loadingDialog. The selection-mode logic compares the adapter's item count with getBottomAction().getSelects2().size(), and getStorageSummary reads FileHelper.getTotalSpace2 and getFreeSpace2. Nothing about these methods needs the numeral. The same selection accessor is used in RemoteManageActivity, CustomAlbumActivity, AnalysisFileListActivity, PhotoRecycleActivity, AppCleanFragment and AlbumSettleActivity. The storage helpers are also called inside FileHelper itself, from getExternalTotalSpace and getUsedSpace, and from StorageSpaceView. I am treating this as a pure rename: getTotalSpace, getFreeSpace, getSelects, showLoadingDialog and hideLoadingDialog. The loading pair gets the word "Dialog" because it only ever handles loadingDialog.

I could instead keep the suffixed methods as deprecated forwarders, but that keeps the confusing name alive. With every caller inside the project, a full rename is cleaner. Before renaming, I need to confirm that FileHelper has no existing getTotalSpace or getFreeSpace with the same (Context, boolean) signature. I also need to confirm that the bottom action class has no existing getSelects, or the rename will clash or quietly bind callers to different code. The selection accessor is defined in a class I'm not editing in this file, so that definition has to be renamed too. So does any other caller, for example something that uses getSelects2().clear() the way AppCleanFragment does. The local wasShow2 in the open-file path is only a variable, and I'll leave it alone.

No logic moves. The empty-list guard before mode 2 stays as it is. So do the back-press check that decides whether the file is opened after the dialog closes, and the total-minus-free calculation in getUsedSpace. A compile across all modules is the main check. After that, I'll run a quick regression on the screens' existing behaviour: select-all versus partial selection setting mode 2 or 1, storage summaries and the SD-card percentage, and opening an encrypted file with and without backing out of the loading dialog.